The branch in ResultHandler that handles a finished download (message case 8) wraps its body in an extra pair of braces that does nothing. It makes the switch harder to read. The body should read as plain statements, with no change in behaviour.

Today case 8 opens a bare block. Inside it, it calls view.resultAdapter.refresh(). Then, if getPositions() is not null and contains msg.arg2, it removes that key from the position map. Finally it breaks. The block declares no local variables, so the braces limit no scope and guard against no name clash with other cases in the switch. They only add a level of indentation. I'm dropping them and moving the statements out one level, and I'm keeping the existing comments word for word.

The logic must stay exactly as it is: the refresh still runs first, the null check on getPositions() still comes before containsKey, and the removal still happens only when arg2 is present. The break still sits after the statements. Nothing else in this file needs to change for this. Any test around case 8 should still pass unchanged. It should check that refresh is called, that the arg2 entry is removed when present, and that nothing fails when the position map is null.